The HTTP client classes have picked up needless clutter. There are local variables that only copy the URL field or parameter, a temporary client variable that is assigned and then used under another name, a split declaration-then-assignment, and a debug-flag call whose result is thrown away. Clean these up so the code reads plainly. Requests, logging and TLS setup must behave exactly as before.

In CustomHttpClient, the HTTPS setup creates a local DefaultHttpClient called mHttpClient. It copies it into customHttpClient and then registers the scheme through the local. That reads as if there were two clients when there is only one. I'll construct directly into customHttpClient and register the "https" Scheme on its connection manager. The object and the registration stay the same. In the GET path, getUrl is a final copy of URL used only for the log line and the HttpGet, so I'll use URL directly. The bare Log.getCanPrintDebugMsg() call after getEntity() discards its return value. It is probably a leftover, so it goes. I should still check that the getter has no side effect anyone relies on.

CustomHttpUrlConnection has the same getUrl-copies-urlString pattern in several methods, so I'll do it consistently there too. I'll also collapse the null-initialised KeyManagerFactory into one declaration. This is purely a refactor. A test should confirm that GET and POST still hit the same URL, log the same messages, and register the 443 https scheme on the client that is actually used.